In the club private message screen, a failed send leaves the submit button disabled, so the user cannot try again. A successful send refreshes the whole list rather than just showing the new message. Deleting a message can also remove the wrong row if the list has shifted since the menu opened. Sending and deleting should behave reliably.

Three issues. First, the submit request's fail callback only logs the error with LogUtil.w. The button is probably disabled before the request goes out, so after an error it stays dead until the screen is reopened. I'll re-enable private_message_submit inside fail. Second, submitSuccess appends the message, then sets startPosition to the new list size and calls notifyAdapter. That makes startPosition point one past the inserted item, and it redraws everything. I'll capture startPosition before the add and use notifyItemRangeInserted(startPosition, 1). That keeps the animation and scroll position sane. moveToPosition to list.size() - 1 then lands on the new row.

Third, the delete callback removes by the `index` captured when the action started. If a new message arrives or the list is reloaded while the request is in flight, that index may point at a different row. Looking up the message again with list.indexOf at confirmation time fixes this. indexOf probably relies on reference equality unless ClubPrivateMessage overrides equals, which still needs a look. If the message is no longer in the list, I skip the adapter removal but still delete it from the local table by id and close the tools. Tests should cover three things: the button re-enables after a failed send, an insert notification fires at the right position, and deleting after a list change removes the correct row.